The parcel tests and the parcelable event and user-property classes write their field layouts through a helper with an unclear name, `d`, whose overloaded `a`, `b` and `r` methods give no hint of what they write. Reviewers cannot tell from a call which type goes into which id, or where the header begins and ends. The same calls, with the same ids and values, should read as plainly named string, long, boolean and parcelable writes inside a clearly marked header.

Right now the tests build parcels with `d.b(parcel)` to open the header, `d.a(parcel, id, value, false)` for each field, and `d.r(parcel, header)` to close it. The model classes use the same helper in `writeToParcel`, and they extend `com.google.android.gms.common.internal.a.a`. All of `d.a` is overloads, so the call site hides the field's type. That hurts most here because the class comments warn that ids must match the creators' case labels. I'm moving everything to `SafeParcelWriter` with `beginObjectHeader`, `writeString`, `writeLong`, `writeBoolean`, `writeParcelable` and `finishObjectHeader`. The base class becomes `AbstractSafeParcelable`, and the null checks use `Preconditions.checkNotNull`. I'm not adding wrappers over `d`, because that would keep the unclear layer in place.

The ids and arguments have to stay exactly as they are, including id 11 for `eventParams`. Any other classes that still use `d` probably need the same change. The existing tests should still pin down two cases. A header with no fields must leave the defaults in place, with origin, triggered and timedOut true and priority and expired false. An unknown id 99 must be skipped, and id 19 must still fill `propertyName`.